When a vertex already carries baked light, combining it with the world light at that spot goes wrong. Either the brighter source is lost, or the coloured tint of the world's block light is painted onto a vertex whose own baked light is at least as strong. Block and sky light should each take the brighter of the two levels. The tint should survive only when the world's block light actually dominates.

This class packs a light value with the block level in the low byte and sky in bits 16 to 23. The colour payload sits in the bits covered by MASK, and 0x80008000 holds bits that must always carry through. So far it only has helpers that clamp levels and read the payload out as RGB444. Nothing here merges a world light with a vertex's baked value. I'll add a static mergeBaked(light, stored) so callers stop hand-rolling it. Those call sites in the vertex lighting path probably need a look.

A stored value of 0 means nothing is baked, so the world light returns untouched. Otherwise I take the max of block and the max of sky separately, and keep light's 0x80008000 bits. The colour payload describes the world's block light only, so it is kept only when the world's block level is strictly greater than the baked one. On a tie the baked light wins and the tint is dropped. Tests should cover:
- the stored-zero passthrough
- the per-channel max with block and sky from different sides
- the tint kept when world block is brighter
- the tint dropped when baked block is equal or greater